Several places in this activity add labels to panels and dialogs with the height given as a bare `-2`. This covers the dialog message, the meaning label and the suggestion labels. Anyone reading the code has to know that `-2` is Android's "wrap content" value to see that these views size themselves to their text. Several measurements read back the label height right after adding the view, so that intent matters. I want each of these heights to say plainly that it means wrap content, with no change to layout or behaviour.

Right now there are five `AddView` calls in this class that pass `-2` as the last argument, the height. Two add `_message` into the panel `_p`, and each of those is followed by adding `_p` to `_dialog`, with different text depending on `_lang`. Two add `_lblmeaning` into `_pnlinside` under `_btntranslate`: one for the found or not-found meaning text, and one for the "suggestions follow" text. The fifth adds each `_suggestion` label inside the loop over `_mpsuggestion`. All of them use a width given as a percentage of the screen and a height of `-2`.

The problem is readability, not behaviour. On Android, `-2` passed as a layout height is the wrap-content sentinel, so each label grows to fit its text. That sizing matters here. After adding `_lblmeaning` and `_suggestion`, the code calls `Common.DoEvents()` and then uses `_reflect` to run `getHeight` on the view. The result feeds `_meaningheight`, which positions the later suggestions, and `_totalheight`. If a reader mistook `-2` for an arbitrary small number, or "fixed" it to a positive height, those measurements would stop reflecting the text and the stacking would break. The magic number hides that dependency.

I'll use the platform's own constant, `ViewGroup.LayoutParams.WRAP_CONTENT`, and add the `android.view.ViewGroup` import next to the other `android.view` imports. A private constant in this class would also remove the literal. However, it would be a second name for something Android already names, and a reader would still have to look it up. The framework constant is the name Android developers already know. Its value is exactly `-2`, so the compiled argument stays the same and `AddView` receives the same height as before. I am not touching the widths, the `DipToCurrent` offsets, or the `_dialog.AddView` calls, which take explicit sizes.

There are a few edge cases. I must not confuse the constant with `MATCH_PARENT`, which is `-1`. Using that would make labels fill the panel and change every measured height. I should also check that no other type imported into this file already has the simple name `ViewGroup`. If one did, the new import would clash or resolve ambiguously and the file would fail to compile. I believe it doesn't, but it still needs a look. And `-2` probably appears elsewhere in this class in other roles. I'll only replace it where it is the height argument of a view being laid out, not wherever the literal happens to occur.

Nothing else should need to change. The replacement is a compile-time constant with the same value, so the sizing logic, the `DoEvents` and reflection measurement sequence, and the Farsi-versus-English branches all keep working as they do now. The five call sites are the only places I know of that use the literal this way. If other activities in the project follow the same pattern, they could get the same treatment separately, but that isn't required here.

For verification, the main thing a test should confirm is that nothing moved. The update dialog and the other message dialog should still show `_message` wrapped to its text inside the 70%-wide area. For a word that is found, a word that isn't found, and a word with several suggestions, `_lblmeaning` and each `_suggestion` should report the same heights through `getHeight`. The suggestions should land at the same vertical positions as before. A simple assertion that `ViewGroup.LayoutParams.WRAP_CONTENT` equals `-2` would also pin down the assumption the whole change relies on.